The HLG album fragment no longer builds against the current album and key-event helper APIs. Its key-down and key-up forwarding and its video/image checks on selected media all fail to resolve. The fragment should compile again and behave as before: keys still reach the shared key handling, and a selection with any video still skips the publish page.

Today `onKeyDown` and `onKeyUp` forward to `KeyEventConsumableUtil.onKeyDown` and `KeyEventConsumableUtil.onKeyUp`, and the selection code reads `isVideo` and `isImage` as properties on the media items. Those calls no longer match what the helper and the media types expose. The key-down path should go through `consumeKeyEvent`. The key-up path should go through `consumeKeyEventAlt`, whose name is unclear, so I still need to check that it is the key-up counterpart and not a different behaviour. `isVideo()` and `isImage()` now have to be called as functions. The logic stays unchanged: any video in the list still sends everything to `processSelectedMedias`, and the "all images" flag passed to `SelectedMediasHandler` is still computed with `all`.

I am only fixing call sites, not reshaping the fragment. The same API shift affects neighbouring code. The selection listener reads selected media through a getter, and `HlgAlbumListener` calls `dispatchSelection` as a member on the fragment, imported from its companion. `CameraItemUtils` needs a `disableAnimCameraView` answer that returns false. A test should pin down three things: a mixed selection with a video goes to the handler, an all-image list passes true for the image flag, and key events still return the helper's consumed result.